Opening a radio installation service order from the order detail screen leads nowhere today, because no closing screen is wired up for the "INSTALACAO RADIO" type. Technicians need it to open the radio installation closing flow, so they can finish those jobs in the app.

DetailOSActivity chooses which closing screen to open from a static TELAS map, keyed by the order's type string. Right now the static block that fills it is empty, so the lookup for "INSTALACAO RADIO" finds nothing. The radio closing activity, FechInstRadioActivity, is being built alongside this, and this screen only needs to know about it. So I add one entry mapping "INSTALACAO RADIO" to that class, plus its import. That keeps the type-to-screen routing data-driven rather than adding a branch somewhere in the click handling. The key has to match the type text exactly, uppercase and without the cedilla and tilde, or the lookup misses.

The helper utilities that the radio screen calls (material selection, interface selection, MAC lookup, signature) get overloads taking FechInstRadioActivity. The test in DetailOSActivityTest should check that "INSTALACAO RADIO" opens FechInstRadioActivity, while "UPGRADE/DOWNGRADE" still opens nothing.